The helpers in AnalysisComposables have vague names such as getPackedSize, getDoubleValue and getLongValue. Some callers also reach for it where a standard Compose API already does the job. Call sites should read clearly and agree on one name per operation, so the analysis composables stay easy to follow.

In DeferredAction, the drag/zoom handler reads the view size through AnalysisComposables.getPackedSize(sizeState). It shifts right by 32 to get the width and masks the low 32 bits of the PackedSize value to get the height. It reads the zoom through getDoubleValue on the extra MutableState. VideoPreviewComposable does the same packed-size read under a different name, getLongValue. So one operation goes by two names, and "getXValue" says nothing about what comes back. I'm renaming these to packedSize and readDouble. Both take androidx.compose.runtime.MutableState, so the call sites cast to it explicitly.

The arithmetic stays exactly as it is. The width still comes from the high word through an int cast, so a high word with its top bit set comes out negative. The height keeps its mask. Other callers change with this one: VideoPreviewComposable, SessionRecord (sessionRecord becomes showCenteredBox), ComposeLambda2 (matches becomes matchesValidMcv), and the painter loads that move to Resources.painter. A test should pin width and height extraction from a known packed long, and that readDouble returns the zoom state unchanged.